The model classes and screens that read parsed Lua response tables depend on an opaque type, b.a.a.c.g, and its single-letter accessor a(...). Nobody can tell what the type is or what the calls do. These readers should use a clearly named table type with a readable key lookup, without changing any parsing behaviour.

Right now BankProvince.fromTable takes a g and reads provinceId and provinceName through table.a(key). The same pattern repeats in BankArea, CashCardManager, QualificationInformation, VersionInstruction and probably other callers of LuaTableUtil.parseLuaTableFormat. The name g says nothing, and a(...) reads like any method at all. I am switching these readers to com.midario.framework.DataTable and its get(key). I am not wrapping g in a local helper per class, because that would leave the opaque type spread across the code. parseLuaTableFormat's return type and every caller's declarations have to move together so everything compiles.

The logic stays the same. fromTable still returns null when provinceId is absent. It still parses the id through Double.parseDouble on String.valueOf, then truncates to int, and it still casts provinceName to String. I need to confirm that get has exactly the lookup semantics a had, including returning null for missing keys. A test should check that a numeric id such as 3.0 becomes 3, that a missing id gives null, and that the name is kept.